The calendar trigger code still uses the old, unclear date-time type names (b_2 from org.a.a) where it should use the standard Joda-Time types. Switch the specific-event trigger's queryEvents to Joda's DateTime so it keeps overriding the parent and compiling against the renamed API.

TriggerCalendarSpecificEvent overrides queryEvents from TriggerCalendarEvent and takes a time of type b_2, imported from org.a.a. The parent is moving to org.joda.time.DateTime everywhere: isActiveAt, getStartTime, roundToStart, shiftTime and the stored selectedTime/baseTime. Once that happens, a b_2 parameter here would no longer match the parent's signature. The @Override would then fail to compile, or the method would stop overriding if the old type lingered. So I switch the import to DateTime and change the parameter type. The body stays as it is: it still passes eventId, time and App.getMaxRuleCount() to CalendarQuery.a.

I'm not adding a conversion shim or keeping both types. Every other file touched, including ActionCalendarEntries and WeatherGroupListItem, moves fully to the Joda names. I still need to confirm that CalendarQuery.a accepts a DateTime in its new form. A compile check, plus a test that a specific event is still found by id through findNextAppointment, should cover this.